Callers of the background API task can't say which method, parameter and response types they work with. They have to cast the results by hand. I want the task to carry those types so typed subclasses are possible, and existing raw-type subclasses must still compile and override unchanged.

Right now ApiAsyncTask extends AsyncTask<ApiMethod, Void, GenericResponse> with no type parameters of its own. It logs in when needed, retries once after "SESSION INVALID", and returns null on an exception with the cause in error. Every caller gets a bare GenericResponse back and casts it. I'll add type parameters M extends ApiMethod, P and T extends GenericResponse to the class. The AsyncTask supertype stays fixed for now, so the existing execution path and the fallback task.execute(params) keep working as they do today.

The risk is subclasses that stay raw. If a later step makes onPostExecute depend on T, the raw type's erasure could stop matching their onPostExecute(GenericResponse) overrides. So I'll declare an empty onPostExecute(GenericResponse) in ApiAsyncTask, which pins that signature. The subclasses elsewhere still need a look to confirm they compile, with and without type arguments. A test should check that a raw subclass's onPostExecute is still called with the response.